The export configuration code can't express the output settings people ask for. There is no readable way to set a photo's JPEG quality, or a video's bit rate and codec, on the save settings. Choosing where an export goes means setting a location kind and its matching fields separately, and it is easy to set one without the other. The save settings should carry JPEG quality (0–100, default 100), video bit rate (0 meaning the exporter's own) and video codec (default "video/avc"). They should also offer one-step ways to send the export to a given uri, to the gallery, or to a temporary file.

Today `SaveSettings` holds the export wake lock `exportHandle` and a companion helper that builds a gallery file name. `PhotoEditorSaveSettings` and `VideoEditorSaveSettings` add nothing but their `CREATOR`s. The export config code reaches these settings through calls with unclear names. It cannot state quality, bit rate or codec in terms a reader can follow. Choosing an output means assigning `saveLocation` together with `userUri`, or with `directory` and `fileName`. Any caller that updates one and forgets the other gets an export that goes somewhere unexpected.

I will add three methods on the base class. `setOutputUri`, `setOutputToGallery` and `setOutputToTemp` each set the data and the matching `saveLocation` together. A single method per destination is harder to misuse than leaving callers to pair field assignments themselves. `setOutputToTemp` only switches the location and leaves a previous `userUri` in place; that should be harmless, because `saveLocation` decides what is used.

The new values become `ValueProperty` delegates, like the other settings, so they travel through the parcel. They use `RevertStrategy.NONE` and are not tracked in history. The defaults are:
- `jpegQuality`: 100.
- `bitRate`: 0, meaning "keep the exporter's".
- `videoCodec`: "video/avc", which the exporter writes as MP4.

The config loader will switch to `jpegQuality`, `exportMode` and `exportFormat`, and probably to the video fields in its video branch. It scales quality by 100 and rounds, so a 0–1 input maps into range. Whether anything clamps out-of-range values still needs a look.

Tests should cover:
- Each output method leaves the right `saveLocation` and fields.
- The three new properties have their defaults and survive a parcel round trip.
- The loader turns 0.856 into a quality of 86.
- The loader maps TIFF to `IMAGE_PNG` and HEIF to `IMAGE_JPEG`.